Placing an order sends nothing about the purchase to our analytics sinks. The analytics composite interface that every sink implements has no way to report a completed purchase, its revenue under an attribution token, a single attribution event, a Facebook purchase, the products bought, an order-completed event, or a map of Braze attributes. We need the checkout flow to report all of these. Sinks that care should be able to handle each one their own way. Existing sinks should keep compiling and still get the data through their current generic logging, with no work needed from each of them.

CompositeCallbacks, which extends UserRepository, is the one interface all analytics sinks implement. Its only default method today is logBrazeEvent, which hands its map to logData. Besides that it exposes general hooks: logData, logCommerceEvent and tracking. The checkout code now builds PurchaseTrackingEvent, ProductPurchaseEvent and OrderCompletedEvent, plus a Facebook purchase info and Braze purchase maps. None of these has an entry point on the composite yet.

If I added these as abstract methods, every sink implementation would break at once. Instead I'll make each one a default method that falls back to a hook sinks already handle. trackPurchase forwards event.purchaseEvent to logCommerceEvent. trackEvent forwards to tracking. logEvent forwards to logBrazeEvent, so it still ends in logData. The rest flatten their arguments into a HashMap under snake_case keys and pass it to logData: revenue with token and currency; Facebook total, currency, order id and coupon; product event name, products and total; order uuid, order type and time. A sink that wants richer handling overrides the method it needs.

Edge cases: the order type comes from the disposition, which can be null, so I store null rather than dereference it. getOrderDetailDto().uuid is read without a check, which probably relies on the order detail always being present. A coupon code can also be null, and the HashMap accepts that. Tests should check that each default sends the expected keys and values to logData, logCommerceEvent or tracking. They should also check that a null disposition yields a null order_type instead of throwing.